The shop screen in the crystals UI gets its view model through a different set of helpers than every other screen. Its factory builder, class reference, owner lookup, default-extras check and lookup call all differ from the market, profile, moderation and guild screens, and `BuiltinSerializers.viewModel` is an odd place for a view-model lookup. The shop screen should get `ShopViewModel` the same way the other screens get theirs, so it builds and behaves consistently.

Today the composable builds an `InitializerBuilder(1)` and registers a `ViewModelInitializer` for `ShopViewModel` keyed by `ClassRef.of`. It gets the owner from `ViewModelOwnerKt.current` and throws an `IllegalStateException` when there is none. It takes extras from `e()` only when the owner is a `k_2`, which is an unclear type, and otherwise falls back to `EmptyCreationExtras.INSTANCE`. It then calls `BuiltinSerializers.viewModel`. The other screens instead use `s6.v_2.a` for class references and, apart from the profile screen, `l5.l_2.w` for the lookup. They check `HasDefaultViewModelProviderFactory` and call `getDefaultViewModelCreationExtras()`, with `p4.a_2.b` as the fallback. They are also moving their extras variable to `androidx.lifecycle.viewmodel.CreationExtras`. I will line the shop screen up with that path. For building the factory I will use `m.c_2` with `a`/`b`, which still needs a check against the other call sites, and for the owner lookup `q4.a_2.a`.

The guild route falls back to `CreationExtras.Empty.INSTANCE`. I am keeping `p4.a_2.b`, since most screens use it; whether the two are the same object is worth a look. The null-owner check and its message, the null key, and the two `collectAsState` calls stay as they are. A test should confirm three things: an owner that implements `HasDefaultViewModelProviderFactory` passes its own extras through, any other owner gets the fallback, and a missing owner still throws.